The block registry brings up only the machine blocks, the iron fence and the crop. None of the everyday support blocks exist yet: the reinforced door and reinforced stone, the mining pipe and its tip, construction foam and the coloured foam wall, pixel foam, the textured wall, the barrel, and the wooden and iron scaffolds. Miners, foam hardening and scaffold building all depend on them. They need to be registered under the usual ic2 names with working items, and their default states need to be reachable from shared static fields so that other code can place them and compare against them.

Right now `Ic2States.init` registers the four `BlockMachine` instances and, in the same spot, wires the LV and LV2 tile entities (canner, electrolyzer, pump, sawmill and the rest) and their `ItemBlockMachine*` items. It then registers the iron fence with a plain `ItemBlock`, and the crop with its tile. There is one `register(block, name)`. It registers the block under `ic2:name` and calls `onLoad` when the block is `IBootable`. Items are always registered by hand, one line per block.

I'm adding about a dozen misc blocks, and almost all of them need an item. Writing `Ic2Items.register(new ItemBlock...)` each time would be noisy. The order also matters: a block's `onLoad` is where it fills in things like `Ic2Items.woodenScaffold = new ItemStack(this)` and `Ic2States.woodenScaffold`. That stack is probably only valid if the block's item already exists. So I'm folding item registration into `register` itself, in the order block, then item, then `onLoad`.

I'll keep the two-argument form and have it pass a null item, so existing calls behave as before. A boolean overload builds an `ItemBlockRare`, sets `hasSubtypes` from the flag so the meta survives as item damage, and takes its unlocalized name from the block. A third overload accepts a ready-made `Item`. I considered giving every block its own item class, but a single rare item block with a subtype flag covers them all.

The subtype flag has to be right per block. The foam wall and pixel foam are coloured variants, so they keep meta. The mining pipe, plain foam and both scaffolds should not. The reinforced door, mining tip, textured wall and barrel get no item from this call; whether they need one from elsewhere still needs a look. Reinforced stone is just a vanilla `Block` of rock material with hardness 80 and resistance 180, named `reinforcedStone`. It has no `onLoad`, so I set its static state directly. The foam wall's black and silver states come from meta 0 and 7 right after registration. The barrel and textured wall need their tile entities under `ic2:barrel` and `ic2:textured_wall`.

The machine tile and item wiring comes out of this method, leaving the four blocks registered bare. Where that wiring lands next has to be confirmed so the machines don't lose their tiles or items. I also need the new static fields: door, stone, pipe, tip, the foam variants, the wall colours, pixel foam, textured wall, barrel and wooden scaffold. Apart from `reinforcedStone`, `cfWallBlack` and `cfWallSilver`, each block's `onLoad` must fill its own field, as `BlockScaffold` does for the wooden scaffold.

Tests should pin down that these statics are non-null and point at the right states. Foam left in daylight should end up as `cfWallSilver`, reinforced foam as `reinforcedStone`, and cable foam should stay as it is; foam should not harden in the dark or off the simulating side. The door should drop its item only from the lower half, and pick-block should return a copy rather than the shared stack. A door that was never registered should drop nothing. The mining pipe and tip states must be told apart, and using the pipe item must place nothing and consume nothing. The textured wall should paint per face, and coloured foam wall items should keep their meta.